The level reward card does not build. It points at a progress bar component and a font weight that no longer resolve, and the energy and visa cards have the same kind of broken references. These reward screens should compile again and share one progress bar style, with the level number shown in bold.

Today `LevelRewardCard` draws its bar with `LinearProgress` from `app.reward4`, passing `progress`. `LevelRewardBadge` styles the level number with `FontWeight.k`. That name is unclear and is not a weight Compose provides, so the `withStyle` call cannot resolve. Since the number is meant to stand out, I use `FontWeight.Bold`. The same `FontWeight.k` appears in `EnergyRewardText`, and the visa status screen calls `VisaIcon` and `VisaProgressBar`. Rather than restore each screen's own bar, I point every card at the shared `ProgressIndicatorContent` in `app.ui.compose3`. That gives one look for all reward progress and fewer one-off components.

The shared component takes the fraction through a parameter named `size`. I still need to check its signature to confirm `size` really is a 0–1 progress value and not a dimension. I also need to see how it handles values outside that range. In the same pass, the energy text's `showTimer` call needs its arguments renamed to `timer` and `color`. The visa screen moves to `VisaLogo`, and any other caller of the old components probably needs a look too. A test should check two things: the level text renders in bold, and the bar's fill matches the given progress at 0, a middle value and 1.